The base class for the legacy list pages that reload data on each resume is called BaseFragment3. The name says nothing about its role. It should get a descriptive name so readers know what subclasses like the competition record page inherit. Behaviour must not change.

BaseFragment3 extends BaseButterKnifeFragment. Its doc says it exists for legacy list pages that load on every resume: loadData() fetches, and the protected isLoading flag stops a second request from starting while one is in flight. The trailing "3" explains none of that, so a reader of DiscoverCompetitionRecordFragment has to open the base to learn that the pull-to-refresh and broadcast reloads pass through that guard. I'm renaming the class to BaseLoadDataFragment, which names the loadData contract. I'm keeping it as a class rather than folding its logic into BaseButterKnifeFragment, because other fragments probably extend that directly without this loading pattern.

This is a pure rename. Only the class declaration, the import and the extends clause change, and every subclass has to follow. That means this fragment, DiscoverRankingListFragment and RunnerBestFragment. I still need to search for any other reference, including reflection or string uses. No new test is needed. A clean build, plus a check that the record page still reloads on resume and refresh, covers it.